The outbox now keeps sent entries listed, and the demo data includes a seeded sent entry. Because of that, the outbox send test no longer counts "Yuborildi" correctly: it still waits for and asserts exactly two. The test needs to reflect that seeded entry so it keeps checking the send flow.

The test opens the "Yuborilmagan" outbox and triggers OutboxScheduler.onUnauthorized so the worker runs. It then polls up to 20 times, 200 ms apart, until "Yuborildi" appears twice. Finally it asserts the count is exactly two, that no "Yuborish" label is left, and that the date-format error row is still there. Per the J18 test, the outbox now lists sent entries too, and a seeded sent entry shows "Yuborildi" before anything is sent. So after the two waiting entries go out there are three "Yuborildi" labels, and the equality check fails.

I'm raising both the loop bound and the asserted count to three, and keeping the other conditions. Relaxing the check to "at least two" would be wrong: it would pass with only one real send plus the seeded row. The exact count keeps the test tied to both pending entries being sent, while the failed entry stays as it is.